The `Controller` annotation gives each screen and list-item holder its layout through an attribute named `level`, which is misleading. The attribute should be called `layout`, and the login-related flag should be named for what it means. That makes annotated classes read correctly at a glance. Every annotated class, including the nested holders in the activity grid card, has to use the new names.

In this file, `ActivityGridHolder` and its two inner holders, `ActivityCellHolder` and `ActivityRowHolder`, each pass their layout resource to `@Controller` as `level`. The value is clearly a layout id such as `R.layout.first_page_list_item_10_row`, so the name hides what it is. The doc comment on the related layout annotation says `Controller.level` is what `BaseActivity` reads. So the attribute itself is probably declared as `level`, to be renamed to `layout` in the annotation declaration. If so, every use site stops compiling until it is updated. Here that means three annotations, with bindings and `@Tagged` fields unchanged.

Elsewhere the `singleton` flag becomes `needsLogin`. None of the holders here use it, so only the layout name matters in this file. I still need to check that `BaseActivity` and the adapter code that reads the annotation reflectively are switched to the new accessor, so layouts still inflate. A test should inflate this card and its row and cell holders and confirm each picks up its own layout.